The train search screen's state is hard to follow because the names do not match what the values are. The search handler reads the adult count from something called "children", the child count from "infants", and the infant count from "selectedIndex". The "exclusive compartment" toggle is stored as "isLoading", and the travel category is called "model". Anyone changing the traveller or booking logic is likely to wire the wrong value. I want these names to say what each value holds, consistently across the booking screen, the search handler and the shared selection state. Search behaviour must not change.

SearchStateUpdater takes ten constructor arguments and copies them into TrainSelectionState when a search starts. BookingScreenContent passes it childrenState, infantsState, selectedIndexState, loadingState and modelState. Following these back through the TravelerCountScreen call shows what they hold: the adult count, child count, infant count, exclusive-compartment toggle and category. The comment in the updater already says the three count states hold adult, child and infant counts. The code then assigns adults from childrenState and children from infantsState, which reads like a bug even though it is correct. The same holds for TrainSelectionState.isLoading. loadTrainSearch turns it into accompaniedBy, and BookingSheetContent passes it to PassengerForm, so it is a compartment flag and not a loading indicator.

The nearest fix would be to add comments at each use. I prefer renaming the fields and parameters to adultsState, childrenState, infantsState, exclusiveState and categoryState. That follows TravelerCountScreen, which already calls its fields adultCount, childCount, category and, after renaming expanded, exclusive. I also rename TrainSelectionState.isLoading to exclusiveCompartment. In SearchStateUpdater I keep each constructor parameter in its current position. The argument that used to land in childrenState now lands in adultsState, and so on. The only change at the BookingScreenContent call site is the identifiers, and no value moves to a different position. I could reorder the parameters to match TravelerCountScreen's order instead, but that mixes a semantic reshuffle into a rename, and that is where mistakes get in.

Every caller and reader has to move together. That means BookingScreenContent's fields, its constructor and both construction sites, the expanded field and toggle variables in TravelerCountScreen, loadTrainSearch, and the PassengerForm call in BookingSheetContent. Anything else that reads isLoading still needs a look. The helper methods PhoneIconCache.childrenValue, infantsValue and selectedIndexValue have unclear names. I leave them alone for now and only change what is passed to them. The exclusive state must still hold a non-null Boolean, because it is unboxed both in the updater and in the toggle.

A test should start a search with distinct adult, child and infant counts, say 2, 1 and 3. It should check that TrainSelectionState.adults, children and infants receive those exact values. With the exclusive toggle on, accompaniedBy sent to searchTrains should be 1, and 0 with it off. It should also check that adults plus children is still clamped with coerceIn(1, 12).